The check for whether a number is in the call log misses calls stored with spaces or dashes, such as "098765 43210". Those calls look absent, so features that depend on the lookup behave as if the number never called. Any stored formatting of the same number should match.

Right now findCallLogEntry takes only the digits of the number and keeps the last 7 of them. It then narrows the query with NUMBER LIKE '%' plus those digits. If the log stores the number with a space or dash inside that tail, the LIKE never matches. The row is dropped before the later comparison, which tolerates formatting, ever sees it. The narrowing exists only as a speed-up, and it is what causes the miss.

I could try stripping separators in SQL with nested REPLACE calls. That is brittle, and it still second-guesses whatever the later comparison accepts. I'll query every row with no selection, keep DEFAULT_SORT_ORDER, and let the existing per-row comparison decide. The cost is scanning the whole log, which is fine for a one-off lookup. The null-cursor check and caller-owns-cursor contract stay as they are. A test should seed the log with a spaced form like "098765 43210" and confirm "+919876543210" finds it, and that an unrelated number returns null.